Some screens need a plain notice from the authorization tip dialog: a message, one confirm button with their own label, and no cancel button. They call it as (context, mask, message, open-service flag, success flag, label provider), which the dialog does not accept today.

Today the dialog has a primary constructor with named parameters, including isShowCancel and confirmText, plus a convenience constructor that passes true and false positionally along with a right-button text and a confirm callback. None of them takes a label provider, so these notice callers cannot build the dialog. I am adding one more secondary constructor and delegating to the primary with isShowCancel false and confirmText set to the provider's result. That is simpler than making each caller remember the named arguments. The provider runs once, when the dialog is built, so the label does not update later. The doc says an empty label gives the default text; I still need to check that the primary really falls back when confirmText is empty.

openService and success are accepted but ignored. No service button or success mark is drawn, and the doc tells callers to pass openService false. This new form has no confirm callback, so I need to see what the primary does on confirm when none is given; it probably just dismisses. I also want to make sure overload resolution stays clear next to the existing constructor that takes a trailing (Dialog) -> Unit. A test should check that there is no cancel button, that the confirm button shows the supplied label, and that an empty label shows the default text.